The medical topic fragment still drives its pull-to-refresh through terse single-letter members of the smartrefresh library. It types the layout as `h`, implements `c_2`, and calls `b`, `p`, `u` and `o`. This is hard to read and review, and it is not clear which call starts, stops or checks a refresh. The fragment should use the descriptively named refresh layout and refresh-listener API, the same as the other refresh screens being moved over. The behaviour must not change: it refreshes on open, stops when the menu detail arrives or the menu is missing, and refreshes again when shown if no page has loaded yet.

Today the fragment keeps its pull-to-refresh container in a field of type `h` and implements the listener interface `c_2`. In its setup it finds the layout by `fg_medical_topic_refresh_layout`, registers itself with `b(this)`, and triggers `p()` straight away. It calls `u()` both in `onMenuDetailLoaded` and in the early return of the listener callback `a(h)`, which handles the case where `BizEnums.ExtIdMatcher.findByExtId` returns null. In `onHiddenChanged` it uses `o()` to avoid starting a second refresh while one is already running. These names say nothing about intent, so a reader has to guess which is "start" and which is "finish".

The fix is to move the fragment onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, matching what the sibling fragments and activities (InquiryFragment, Ac_VIP, Ac_CreditCardList, Ac_VIPPurchase) are getting. The calls map directly: `b` becomes `setOnRefreshListener`, `p` becomes `autoRefresh`, `u` becomes `finishRefresh`, `o` becomes `isRefreshing`, and the callback `a(h)` becomes `onRefresh(RefreshLayout)`. I could wrap the old names in a local helper, but that keeps the opaque type around and diverges from the other screens, so a straight swap is cleaner.

In this fragment there is no `k(true)` call to drop, unlike the VIP and credit-card activities, so only renames are involved. `findViewById` here has no explicit cast, so the view declared for `fg_medical_topic_refresh_layout` in the layout XML needs a look: it has to be an implementation of the new `RefreshLayout`, probably `SmartRefreshLayout` from the new package. The Gradle dependency must also point at the new artifact. `finishRefresh` has to stay on every path that ends a refresh, including the missing-menu early return, or the spinner hangs. The `onHiddenChanged` guard must keep `pageLoaded` and the refreshing check together, so that showing the fragment twice does not stack refreshes.

A test should check three things. Creating the view triggers exactly one refresh and calls the presenter. A null menu list shows the toast and ends the refresh. Showing the fragment again while it is unloaded starts a refresh only when one is not already running, and not after `pageLoaded` is true.